When a page in the in-app web view follows a link to a site outside the app's own server, that site loads inside the same view. It then takes over the page that hosts the app's jj bridge. Such links should open in the device's browser, and the app's own page should stay where it is. Links within the app's server should keep loading in place as they do now.

Right now shouldOverrideUrlLoading in WebActivity treats every URL the same. It stores the URL in overloadurl and URL and then calls view.loadUrl. So any outside link replaces the app page in the same WebView, along with the jj interface that page uses to talk to the activity. I'll add a check first: if the URL does not start with API.getIP() followed by "/", I fire an ACTION_VIEW intent with the parsed Uri and return true. That leaves overloadurl, URL and the loaded page as they were. I match on the trailing slash so that a host which only shares a prefix with the server address doesn't count as ours. Non-http schemes also go to the browser intent, which seems reasonable, though there is probably no guard if nothing can handle one.

WebGameActivity needs the same rule. It doesn't override this method today, so there it should return false for the app's own URLs and let the WebView load them. The test should start WebActivity and give it an outside URL. It should then check three things: the call returns true, the started intent's action and data match, and the last loaded URL is still the detail page. A second call with an in-app URL should still load it.